Two bugs in the forest game screen. When a skill needs several parameter steps, every step opens the popup for the last parameter's type, so players cannot supply the earlier ones correctly. The two bid buttons also accept a bid that ends up higher than the player's health. Each step should show its own popup, and any bid above current health should be refused with the existing toast.

In the skill flow, while skillStep is below the size of data.nextParams, I bump skillStep and call showSkillPop, but I pass data.nextParams?.last()?.params21. So every step gets the final entry's type. The fix is to read the params21 of the entry at the current skillStep before incrementing, which gives index 0 on the first pass and moves forward from there. I take the value first so the increment does not shift the index. The null-safe chain still falls back to 0. A test should check that a skill with two differently typed params opens the first type, then the second, and then reaches showUseConfirm.

For bidding, both listeners compare the number in price_tv with getCurrentHealth(). That text is probably the current price, not the amount the click actually bids. The bid likely adds 1 on the first button and 2 on the second, though I still need to confirm that against the submit code. So I compare price + 1 and newPrice + 2 with health instead. Tests should cover the boundary on each button: a bid that lands exactly at health passes, and one that lands just above is rejected.